WzRecipeTemporaryDetails has no public getters for unit, status and remark. Code that works with temporary prescription details, such as the prescription screen, cannot read these values. Expose them the same way the other fields are exposed, so callers can read a detail's unit, status and remark.

Today WzRecipeTemporaryDetails has setters for unit, status and remark but no getters. Its copy method works around this by reading those three values straight from the other object's fields. Its comment says as much: there are no getters for them. That works inside the class, but code elsewhere, such as the prescription activity that now imports WzRecipeTemporaryDetails, has no way to read them. The fix is to add getUnit, getStatus and getRemark, returning String, Integer and String to match the fields and setters. Each gets the same short Chinese javadoc style as its neighbours. Making the fields public would break the class's bean style and how it is serialized, so I won't do that.

The copy comment needs updating, since its reason for reading the fields directly no longer holds. The copy behaviour stays the same: direct field reads are fine, and copy still skips drugName. A test should set unit, status and remark and check that the getters return them. It should also check they return null when unset, since status is a boxed Integer.